The phone-change screens still use the old `observe` and title-bar back-click helpers from the base tools and view packages. They also do their setup in the `initViews` hook. These need to move to the shared extension helpers and the `initData` setup hook that the rest of the app is adopting, so the old helpers can go away. The screens must behave exactly as before: same first fragment, same back handling.

Today `ChangePhoneActivity` does its setup in `initViews()`. It applies the status bar and padding, then reads `PHONE_CHANGE` from the intent, defaulting to 1, before it attaches the observer. A private `initView()` wires the TitleBar back click to `onBackPressed()`, using `setBackClickListener` from `com.valvoza.base.ui.view`. `observe` comes from `com.valvoza.base.tools.ext`. `AuthenticationActivity` is being moved the same way, so I want both screens consistent.

I'll switch the imports to `app.ext2.observe` and the gesture-package `setBackClickListener`. For that, the TitleBar extension file needs a `setBackClickListener` that delegates to `setOnLeftClickListener`, next to the existing `setOnBackClick`. I'll also move the body into `initData()`. I'm assuming `BaseActivity` calls `initData` after the layout is set, which is probably true, but I still need to check that `findViewById` works there. A private `initView()` sitting next to an overridden setup hook is easy to confuse, so I'll rename it `initTitleBar()` after what it actually does.

The order matters and must not change: `phoneChangeType` is read first, then the title bar is set up, then the observer is attached before the state is posted. Otherwise the presenter and `BusinessPhoneFragment` see the wrong type. Tests should check three things: with the extra missing, the first fragment follows type 1; with it set, the matching fragment is chosen; and tapping the title-bar back still triggers back navigation.